Game-state handling in the main game class compares and assigns `m_gameState` against bare integers: 0, 1, 2, 4, 6 and 8. A reader has to reconstruct what each number means from nearby comments, such as "4 paints the game-over screen". These comments are easy to misread or let drift.

I'd like every state check and transition in this class to say what the state is: playing, level complete, next level, game over, exit or quit. The pause menu, the per-frame dispatch, the timer and wall-loss paths, and the softkey labels should all read that way.

Runtime behaviour must stay exactly the same.

Today the class drives everything off the integer `m_gameState`. The per-frame update chooses its branch by value:
- 8 pauses off, calls `m_controller.exitGame(true)`, unloads enemies, reloads softkeys and resets.
- 6 calls `exitGame(false)` and clears the lists.
- 1 and 4 route to `handleLevelCompleteInput` and `handleLevelIncompleteInput`.
- 2 flips straight back to 0 and calls `ResetGame`.

Transitions are scattered across the file:
- The pause menu's quit item sets 8.
- The wall check and the timer expiry (`minute == 0 && second == -1`) both set 4 and play the lose sound.
- Level completion sets 1.
- The failed-first-level path sets 0.

The player-switch guard and the right-softkey label logic also test against 0, 1 and 4. None of these numbers carries meaning on its own, and the same literals (0, 1) are also used in this file for `m_pause_state` and `Controller.m_state`. That makes it easy to confuse one state machine for another.

The need is readability and a single point of truth for the game-state values. Other classes are getting the same treatment in parallel. The controller's timer check and the font renderer's line-spacing check compare against the playing state by name, and menu page numbers like 19, 8, 9, 10 and 21 get names in the controller and renderer. Game code should follow the same vocabulary. I'll use `GAMESTATE_PLAYING`, `GAMESTATE_LEVEL_COMPLETE`, `GAMESTATE_NEXT_LEVEL`, `GAMESTATE_GAME_OVER`, `GAMESTATE_EXIT` and `GAMESTATE_QUIT`.

Where the constants live matters. The controller refers to the playing state unqualified, and the renderer reaches it as `Game.GAMESTATE_PLAYING`. Both `Game` and `Controller` implement `StateEngine`, so the natural home is probably that shared interface. Its constants are then inherited and visible in both classes and through `Game.` qualification. I need to confirm that is where they end up. I considered a Java enum, but `m_gameState` is an int compared with `==` everywhere, including from other classes. Switching its type would ripple much further and touch the renderer and controller for no behavioural gain. Plain int constants keep every comparison and assignment exactly as cheap and as typed as before.

The key edge case is value fidelity. Each name must map to the number it replaces: playing is 0, level complete 1, next level 2, game over 4, exit 6 and quit 8. Any slip silently changes which branch runs. The order of the if/else chain in the update stays the same. So quit is still checked before exit, and the result screens are still checked before the next-level reset and normal play. I'm deliberately leaving `m_pause_state` values alone, along with `Controller.m_state = 1` and `Controller.m_currentMenuPage = 21` in the level-failed path. Those belong to other state machines, and naming them is separate work. I'm also not touching the wall check re-firing `PlayLooseSound` on every call while the wall stays destroyed. That is behaviour, not naming.

Beyond this class, every other reader or writer of `m_gameState` should be swept for remaining bare literals so the vocabulary is consistent. The controller and renderer comparisons are already being converted. Nearby comments still describe states by number ("state 0", "switches to 4"). They stay accurate as long as the values are unchanged, but they may be worth rewording later.

For verification, a test should pin the constant values to 0, 1, 2, 4, 6 and 8 so a future edit can't shift them. A few behavioural checks are also worth writing:
- Setting the quit state and running one update calls `exitGame(true)`.
- The next-level state returns to playing after one update.
- Timer expiry and wall destruction both land in game over.

Finally, the project must still compile in every class that uses the names.